Several names in the splash and high-score code mislead readers. The delay used for the licensor phase is named after the title phase. The method that inserts and saves a new high score is named as if it draws the name-entry screen. Some locals have cryptic names. Rename them so the names describe what the code does, with no change in behaviour.

In SplashCanvas, titleDelayMs is only read in the phaseLicensor branch, where it decides when to move on to phaseDelay. Its name points to the wrong phase. drawNameEntry draws nothing. It builds a String from the first nameLength chars of nameBuffer and calls insertScore with game.newScoreRank and game.score, and its own doc comment already says that. I'll rename the field to licensorDelayMs and the method to insertNewScore. Both are public, so I need to search the project for every caller. The known caller is the HiScoresForm command handler in Asteroids, and the comments there that mention drawNameEntry need updating too.

While I'm in Asteroids, I'll rename names2/scores2 to entryNames/entryScores and si/hs to scoreItem/scoreText. These are purely local renames. Behaviour must stay identical, so a test should check that the licensor phase still waits 4000 ms and that a submitted name is still inserted at newScoreRank.